In the hand-written serializers, such as NewsLetterAuthTokenRequestSerializer, the local variables in deserialize have names like obj and obj1. These say nothing about which field they hold. That makes the decode loop hard to read and hard to check against the constructor arguments. Each local should be named after the field it carries, and behaviour should stay exactly the same.

In NewsLetterAuthTokenRequestSerializer.deserialize, index 0 is decoded into obj and sets bit 1. Index 1 is decoded into obj1 and sets bit 2. A mask check against 3 then calls throwMissingFieldException, and the function returns NewsLetterAuthTokenRequest(obj!!, obj1!!). The comment already says index 0 is client_secret and index 1 is brand. So I rename obj to clientSecret and obj1 to brand, and pass them to the constructor in the same order. The same cleanup applies to the subscription request, station item, and play serializers. There the names follow the element indices: brand, email, source and subscriptions; guideId, title, subtitle, image and actions; isLive and canCast.

This is a pure rename. The element indices, bit masks, previousValue arguments and non-null assertions stay as they are. The only real risk is binding a name to the wrong index, which would swap constructor arguments. A test should decode JSON with distinct values per key, in shuffled order, and check that each property gets its own value. It should also confirm that a missing key still raises the missing-field error.